The Settings and Security screen still reports its screen view and its two button taps (reset/create password, and call to change) through the old analytics manager, while the change-password flow and other screens move to the newer analytics tracker. Reporting is split across two trackers, so these security events may not show up alongside the rest. This screen should report through the same tracker as the others, keeping the same screen name, screen class, interaction and selected-button labels, so that analytics for the security area stay consistent and complete.

Right now the fragment uses AnalyticsManager in three places. onResume gets the activity with requireActivity() and logs a screen view with ScreenName.SETTINGS_AND_SECURITY and ScreenClass.SECURITY. openChangePassword builds an EnumMap keyed by Param, puts under Param.SELECT the string for ButtonAction.RESET_CREATE_PASSWORD, logs Interaction.SECURITY_INTERACTION, and then starts ChangePasswordActivity. The call-to-change handler, after its work with fragment.tag, builds the same kind of map with ButtonAction.CALL_TO_CHANGE and logs the same interaction.

The problem is that the rest of the security flow is moving to Analytics2. ChangePasswordStepOneFragment, ChangePasswordActivity and ApplicationNoDocumentsFragment switch their imports, INSTANCE calls and nested enums over. If this screen stays on AnalyticsManager, the entry point to change-password reports through one tracker and the steps after it through another. Because the maps are typed by the tracker's own Param enum, the two can't share maps anyway.

I'll do a plain swap: import Analytics2, use Analytics2.INSTANCE, and use its ScreenName, ScreenClass, Param, ButtonAction and Interaction. Every constant this fragment uses already lives under ButtonAction, so nothing changes name here. Two of the other screens are different: they move CONTINUE, BACK and CANCEL from ParamVal to ButtonAction. I could keep AnalyticsManager and have it forward to the new tracker, but the other screens call Analytics2 directly. Doing the same here keeps call sites uniform and lets the old class be retired later. I keep the local variable name analyticsManager in onResume so the edit stays small. It is only a name.

The behaviour has to stay the same. In openChangePassword, logEvent must still run before startActivity, so the tap is recorded even if navigation fails. The EnumMap must be built with Analytics2.Param.class, and the key must be Analytics2.Param.SELECT. Mixing the old key type with the new map would not compile, so a missed reference shows up at build time. requireActivity still throws if the fragment is detached, which is unchanged. The logged strings still come from getString on each ButtonAction resId, so what is reported depends on Analytics2 having the same resIds. That needs a look.

Beyond the files already moving, any other AnalyticsManager callers probably need the same treatment before the old class goes. A test should check a few things. Resuming the fragment logs a screen view with SETTINGS_AND_SECURITY and SECURITY. Tapping change-password logs SECURITY_INTERACTION with SELECT mapped to the RESET_CREATE_PASSWORD string, and then launches ChangePasswordActivity. The call-to-change path logs the same interaction with the CALL_TO_CHANGE string.